The code that reads Config.json uses local names such as ssdata, pdss, json5, slidea, pdpt and a bare i, which say nothing about what they hold. This makes the Mistouch and slide checks hard to follow. The names should describe the config text and the setting being read. Behaviour must not change.

In the Bang_Details play handler, the config file text is loaded into ssdata. It is parsed as JSON, with an empty string treated as "{}". The Mistouch value lands in pdss, which is compared with "on" to decide whether the confirmation dialog appears. The names hide that logic, and similar opaque names (ssdata, json5, pdpt, i) are repeated in SongList_Details and SongPlay. I want to rename them consistently: configText for the loaded text, config for the parsed object, mistouch for the setting. Keeping the same words in every file makes the pattern easy to recognise.

This is purely a rename. The empty-string fallback, the "on" default from optString, and the dialog branch all stay exactly as they are. I am not merging the config-loading code into a helper, because that would go beyond a rename. A test, if any, should confirm that a missing Config.json and a config without a Mistouch key both still show the dialog, and that any other Mistouch value plays at once.